The activities, dialogs and adapters cast every `findViewById` result by hand to `TextView`, `ListView`, `WebView` and so on. Lint flags each of these casts as redundant, which clutters the code and the warnings list. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `WebViewActivity`, `initView` assigns `mTxt1`–`mTxt3` with `(TextView)` casts and `listView1`/`listView2` with `(ListView)` casts. `onCreate` does the same for a local `WebView`. Since API 26, `findViewById` is generic and returns `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. The `item1`–`item3` lookups already have no cast, which suggests the fields can take the inferred type. I drop the casts rather than suppress the lint warning, because suppression would keep the noise in the source. The project probably compiles against API 26 or later; that needs a quick check, because on older SDKs the casts are required.

The risk lies in the edge cases. Type inference works only where there is a typed target. A call that is chained directly, such as `findViewById(...).setOnClickListener`, resolves to `View` and keeps working, but a chained call to a subclass method would still need a cast. If an ID points to a different widget type, the failure stays the same: a runtime `ClassCastException` at the assignment. I apply the same cleanup to the other activities, dialogs and adapter view holders, where `convertView.findViewById` is generic too. No new test is needed; a build and a smoke run of each screen should show that they inflate as before.